A sticker's shown width uses a -1 "not set yet" marker that is filled in lazily whenever the scale is read, and the resize drag has to read the scale first just to trigger that. Reset the shown width to the content's natural width whenever the content changes, so it is always valid and reading the scale has no side effects.

Right now `shownWidth` starts at -1, and `contentChanged()` sets it back to -1. `shownScale()` checks for a negative value and fills in `contentWidth()` at that point, so a method that looks like a getter also changes state. In RESIZE mode the touch handler calls `shownScale()` and throws the result away, only so that `shownWidth` is real before `Math.max(handle, shownWidth + 2 * dx)` runs. Any new code that reads `shownWidth` directly would have to remember the same trick.

I'll have `contentChanged()` set `shownWidth = contentWidth()` right away. Then `shownScale()` only computes the ratio, and the bare call in the resize branch can go. The zero-width guard in `shownScale()` still returns 1. One risk: the field now starts at 0, not -1. I need to check that `contentChanged()` runs whenever content is assigned, including at construction, before the first measure. Otherwise the scale would be 0. A test should show that the scale is 1 after setting content, that a resize drag changes the width by twice the finger's step but never below `handle`, and that changing the content resets the width.